On the Studio tab, the two clickable cards behave wrongly. The card that should open the tag picker for filtering studio audio does nothing useful, and the search card opens the tag dialog. Search should open the search screen on the studio results, as it already does on the projects tab.

Right now StudioClickListener.onClick checks mode. When mode is 0 it calls onConfirm(null) directly, acting as if a tag choice had been confirmed with nothing selected. For any other mode it builds an AudioTagDialog from fragment.requireActivity() and vm.categoryId, sets itself as tagSelectListener, and shows the dialog. So the two branches are effectively reversed. The tag card never offers a choice, and the search card shows a tag dialog where it should search.

My plan is to move the dialog into the mode 0 branch. The other branch will follow the projects tab's search card (nativeAds.a_2 case 25). It builds an intent with DensityUtils.buildIntent(activity, "search"), adds the extra k_index = 1 so the search opens on the studio rather than projects, and starts the activity. I'd rather reuse that route than write a separate studio search, so both tabs open the same screen. Imports for Intent and DensityUtils come with it. A test should check two things. Mode 0 shows the dialog bound to vm.categoryId. The other mode starts the search activity with k_index 1.